In SaveTest, the steps that open the save-name dialog are written out twice. One copy sits in the save helper and one in the cancel test. Each copy triggers the sdcard_text options-menu item, asserts that it was handled, and takes the latest dialog. If the way the dialog opens ever changes, both copies have to be edited in step. The duplication should go, with every test behaving exactly as it does today.

Right now `save(String name)` calls `performPanelIdentifierAction` on the window with `Window.FEATURE_OPTIONS_PANEL` and `R.id.sdcard_text`, asserts true, and then reads `ShadowDialog.getLatestDialog()`. `cancelInTheNameDialogWritesNothing` repeats the same three steps before it clicks the cancel button. I'll move those steps into a small private helper that returns the Dialog, and call it from both places. I considered letting the cancel test call `save` directly, but that doesn't work. `save` types a name and presses Save, and it also checks the field against the `mFolderName` field read by reflection. The cancel test wants the dialog untouched, so it needs only the opening step.

The assertTrue on the menu action stays inside the helper, so a failure to open still fails the test at the same point. Each test still receives the dialog and does its own checks. The cancel test compares the number of files in storage before and after, and `save` checks the name field. Nothing outside this test class should need changes. No new test is needed, because the existing save and cancel tests passing unchanged is the check that behaviour is preserved.